Several places that read an item from an adapter's item list still cast the result to the item type by hand, even though the list is typed. Remove these redundant casts so the call sites rely on the declared element type and read more cleanly.

In NewsHeadGalleryView the position check first confirms that the index is in range and that the item is non-null. The code then casts mPagerAdapter.getItems().get(position) to ImagePagerAdapter.PageItem. The focus and fans fragments do the same when they cast to FeedDataListModel. These casts suggest that getItems() returns a raw or loosely typed list. The other changes in this set probably make the adapters' item lists generic, so get() already returns the concrete type. Once that holds, each cast is redundant noise, and it can hide a later type mismatch instead of letting the compiler report it.

I am removing the casts and leaving the bounds and null guards as they are, so behaviour stays the same. I still need to check that every adapter used here really declares its element type. If one does not, removing the cast breaks compilation there. I also want to look for any other callers that still cast. There is no runtime change to test beyond a successful compile and the existing flows still picking the right item.